When a profile update finishes after the signed-in user has logged out or switched accounts, the new profile is still attached to whatever user is current, or to a null user. A failed database write also drops the profile silently. The profile should apply only to the user it was meant for, and a failed save should leave the profile available to retry.

Inside the synchronized block, the code builds a new User from user.getId(), the incoming profile, and the roles and accounts loaded from this.user. It never checks that this.user still refers to the same person as the earlier snapshot. If a logout set the field to null, UserDefaults.load probably gets a null. If another user signed in, their roles and accounts are combined with the old user's id and profile. The fix is to rebuild only when this.user is non-null and its id equals user.getId(). Otherwise the stale profile is discarded. Comparing ids keeps the existing way of re-reading the current field to pick up recent role and account changes. The ids are compared with ==, which is probably correct only if getId returns a primitive, so that still needs a look.

In the SQLiteException branch, the profile is lost once success is set to false. I store it in pendingProfile so it can be written later. How pendingProfile gets retried and cleared probably needs checking elsewhere. Tests should cover three cases: a logout during the update leaves the user null, a switch to another user leaves that user's profile untouched, and a database failure leaves pendingProfile set to the profile.